In the history image screen, entering selection mode lets me pick photos but gives me nothing useful to do with them. There is no way to share or delete the selected items, no way to unselect them, and the album sort menu entry does nothing. Worse, almost any menu tap saves the config and reloads the list, which is jarring. Selection mode should offer share and delete actions for the chosen photos, plus a way to clear the selection. Deleting should update the rest of the app. Reloading should only happen when a sort or filter option actually changes.

Today the options handler in HistoryImageActivity handles select_all by updating selection mode and refreshing. It flips descOrAsc on photoSort and cycles filterTypes on fileTypeFilter. Everything else is handed to onOptionsItemSelected(item). After the `when`, any item other than select_all triggers AppConfig.saveConfig() and restartLoading(this). That condition is written as "everything except select_all", so any new action I add would also save config and reload. I have to flip it to an explicit allow-list of photoSort, albumSort and fileTypeFilter. albumSort also needs to share the sort branch, so it gets grouped with photoSort.

For the actions themselves, selected items come from getSelectedItems(rv). Share and delete both need content URIs, which I build via MediaUris.contentUri(mediaId, mimeType). Share goes through ShareHelper, using the MIME type of the first selected path from FilePathUtils. That is a guess for mixed selections, but it matches how sharing is probably done elsewhere. I only share when the selection is non-empty, so an empty tap doesn't open a blank chooser.

Delete goes through AlbumHelper.showDeleteDialog so confirmation and the system delete flow stay consistent with other screens. Its callback does four things. It removes each mediaId from the in-memory cache via MyApplication.getApp().removePhotoById. It posts on both LiveEventPoster channels so other screens refresh. It leaves selection mode and restarts loading. unSelectAll just calls clearSelection(rv).

For surfacing these actions, I could keep them as toolbar menu items toggled in updateSelectionMode. However, there is a reusable SelectionBars helper that attaches a bottom bar to the content view. It is driven by toolbar item ids for share and delete, and I'll attach it right after setSupportActionBar. The menu handler still receives the ids, so the routing stays in one place. In updateSelectionMode I call selectionBar?.setActive(selectMode), so the bar follows the same state as the rest of the selection UI. I'm not certain what the trailing boolean in attach controls. I should confirm it against SelectionBars before relying on it. The toolbar!! is fine because it was just assigned from findViewById. The menu XML probably needs share and delete entries, which I still need to check.

Edge cases to watch:
- Delete with an empty selection should be harmless inside the dialog helper, but I should verify that.
- If the user cancels the dialog, the callback must not fire, so selection is kept.

Tests should check several things:
- Sort and filter items still save and reload.
- select_all, unSelectAll, share and delete don't call restartLoading on their own.
- Delete only reloads after confirmation.
- The selection bar is active exactly while in select mode.